The interstitial ad manager exposes a flag called `adOpen`. It is set when an interstitial finishes loading and cleared when loading fails or the ad closes. The name suggests the ad is on screen, which misleads anyone reading the exit-app check or the tests. The flag should be renamed so it says plainly that an interstitial is loaded and ready to show. Behaviour should not change.

In `InterstitialAdManager`, the `adOpen` field is set to true in the AdMob listener's `onAdLoaded`. It is set to false in `onAdFailedToLoad`, which also falls back to loading the Facebook interstitial, and in `onAdClosed`, which also requests a fresh AdMob ad. So it really tracks "an AdMob interstitial is loaded and not yet consumed". Nothing flips it on when the ad is shown, so "open" is the wrong word. MainActivity's back-press branch relies on it to decide between showing the exit interstitial and opening the quit dialog directly, and its comment already speaks of "loaded". I'm renaming the field to `adLoaded` rather than adding a second flag, because one boolean already carries the right meaning. I'm also updating the listener comment that mentions it.

Since it's a Kotlin property, Java callers see it as `getAdOpen()`. Those callers all need updating to `getAdLoaded()`: MainActivity, LeavingTest and AdSlotsTest. While I'm touching ad listeners, I'll give the cryptic `af` parameter of `onRewarded` in the three rewarded listeners a readable name. The existing tests should pass unchanged in substance. They assert the flag is true after the splash loads an ad, that back-press shows the interstitial and then the quit dialog, and that the flag is false once no ad is loaded.